The presenters subscribe their repository streams through a project-local scheduler helper, `Schedulers.getSingleScheduler()`. Repository work should run on RxJava's standard single scheduler instead, so that every presenter schedules the same way and no longer depends on the custom helper.

In TaskRepositoryPresenter, fetchProfile, fetchCategory, saveTask and saveResponse each finish with subscribeOn(Schedulers.getSingleScheduler()). The same pattern appears throughout SensitivePresenter and AssignmentPresenter. I want each of these calls to use RxJava's own Schedulers.single(). Because the class keeps the simple name Schedulers, only the method name at each call changes, plus the import wherever the file pulls in the app-level class. I'm not checking saveAll here; it still needs a separate look to see whether it sets a scheduler at all.

The other presenters and the Kotlin activity move over at the same time, so the codebase won't be left with a mix of the two scheduler sources. Schedulers.single() is one shared worker thread. I'd expect it to behave like the old helper, but I still need to confirm that the helper really returned a single-threaded scheduler and didn't swap in something else, for example during tests. A test should check that these Single and Maybe sources subscribe off the caller's thread and that they still emit the repository result unchanged.